The model classes in app.model, VariationReviewCard among them, mark their fields and enum constants with an annotation called J3.c_2, whose meaning is unclear. Each one should carry the standard Gson serialized-name annotation instead, so that JSON mapping to snake_case keys is explicit and readable, and so that Gson actually honours it.

Right now every field in VariationReviewCard (cardNo, lexicalUnitUuid, homographUuid, senseUuid, contextUuid, paths) is tagged with J3.c_2 plus the snake_case JSON key. It is unclear what J3.c_2 is. Gson probably does not treat it as a naming hint. If so, serialisation would fall back to Java field names like cardNo rather than card_no, and the wire keys would not match. The key strings themselves are right. Only the annotation type is the problem. So I keep every string exactly as it is, swap in com.google.gson.annotations.SerializedName, and add its import.

The same swap applies across the other models, including the enum constants in CourseRegisterParameters.StartingLevel and LessonPublishingStatus.PublishingStatus. Their serialized names must stay equal to the stored values. The remaining files still need a look for any J3.c_2 left behind. A test should round-trip a VariationReviewCard through Gson and check that keys like card_no and lexical_unit_uuid appear, and that a nested paths object survives.